The tests check that the mod's configured feature for desert vegetation and its tundra surface builder work. They never check that either is registered under its "caiocesarbiomes" name in the worldgen registries. If registration breaks, lookups by name fail and the tests stay green. The tests should catch that.

Today the plant-patch test in ModWorldEventsTest holds the ModFeatures.DESERT_VEGETATION field directly and calls func_242765_a on a sand floor. Nothing ties that object to its registry name, so a missing or misnamed registration would go unnoticed. The same gap exists in ModBiomesTest for ModConfiguredSurfaceBuilders.VEGETATION_TUNDRA_SURFACE. I want each test to look the entry up by ResourceLocation and assert it is the same instance as the static field.

For the feature I use WorldGenRegistries.field_243653_e, built from CaioCesarBiomes.MOD_ID and "desert_vegetation". For the surface builder I use field_243651_c with "caiocesarbiomes:vegetation_tundra_surface". Checking instance equality, rather than just non-null, also catches a different object registered under that name. The check goes first, before the placement runs, so a registration fault reports on its own. While I'm in ModBiomesTest, I'll also put expected before actual in its keys(...) asserts so failure messages read the right way round.